The video-list coroutine classes in the YouTube playlist screen carry leftover noise that makes them harder to read and maintain. There is an unused call whose result is thrown away, a redundant cast, an unused import and stale "compiled from" comments. The wanted outcome is tidy, readable code that behaves exactly as it does today.

In ResponseCoroutine, invokeSuspend begins by calling IntrinsicsKt.getCOROUTINE_SUSPENDED() and drops the result. The body has no suspension point, so the value is never compared against anything. The call and its import can go without touching the label check. That check still throws IllegalStateException when label is not 0. create wraps the new ResponseCoroutine in a cast to Continuation. The instance already is one through SuspendLambda, so the cast adds nothing. The "compiled from" comment above the class is stale and misleading, so I drop it. I leave the DebugMetadata annotation and the decoded message strings as they are, because other code may rely on them.

The sibling coroutines NextPageCoroutine, LastItemCoroutine and ReloadUiCoroutine have the same patterns. I tidy them the same way so the set stays consistent. Where they do it, I also replace the raw visibility value with View.INVISIBLE and import Intrinsics instead of writing the full name. None of this should change behavior. A test should pin down that create returns a fresh coroutine holding the same activity and videos, and that invokeSuspend still rejects a non-zero label.